The quit-confirmation dialog in quitGame duplicates its "resume the game" logic. Choosing "否" and dismissing the dialog with back or cancel each carry their own identical copy of that logic. Both paths should behave exactly the same: clear the back flag, resume music, and unpause the game thread. The logic should live in one place so that a fix to one path cannot drift from the other.

Right now quitGame builds an AlertDialog that has three handlers. The positive button sets CwaActivity.flag_back to 0, pauses the canvas thread and sets exit. The negative button and the OnCancelListener each contain the same three statements: reset flag_back, call gmidlet.canvas.gL.resumeMusic(), and clear threadPause. Two copies of this "keep playing" path will diverge the first time someone edits only one of them.

I'll define the negative-button listener once, as a final local named no, and pass it to setNegativeButton. The cancel listener then just calls no.onClick(dialog, DialogInterface.BUTTON_NEGATIVE). Reusing the existing listener type is lighter than adding a separate private method, and the cancel path becomes explicitly "same as pressing No". The local has to be final because anonymous classes capture it. The which argument is ignored by the body, so what I pass is cosmetic, but BUTTON_NEGATIVE documents the intent. The positive path stays the same. A check should confirm that both pressing "否" and pressing back resume music and unpause the thread, and that both leave flag_back at 0.